The accessor on HKApplication that returns the currently logged-in user is called getUser_2(), which doesn't say what it returns. Callers across the app read poorly because of it. The accessor should be exposed as getLoggedUser(), and every caller should use that name, with no change in behaviour.

In BaseFragment, getUser_2() appears in two places. The patient-email lookup calls it in PATIENT modality to read getEmail(). The news check uses it as a null test to decide whether a user is logged in before comparing getLastNewRead() against the news progressive number. The same call shows up in many other places: the measure fragments, where it supplies the user type; HomeFragment and IntroFragment, which gate login and cleanup on it; PatientListFragment; MeasureSendRunnable; and _Settings. The "_2" suffix is unclear, so I am renaming the accessor to getLoggedUser() to say what it means.

This is a pure rename. I keep the null checks exactly where they are and add none, so the places that dereference the user directly keep the same behaviour as before. I am renaming the method rather than adding an alias beside it, so only one name survives. That means the accessor in HKApplication has to be renamed, and every caller has to move to the new name. Some of those callers are in files I have not listed here and still need a look. The compiler will catch any I miss. A test should check that getLoggedUser() returns the user set at login and returns null after logout.